When a progress message is requested, for example "Saving", the progress dialog should end up visible and showing that text. Today the show step rebuilds the dialog every time, so the text set earlier can probably be lost and a stale dialog left behind.

Right now ShowProgressTask picks the login activity, or else the top activity, as the context and always calls controller.showProgressDialog with it. That call probably builds a fresh dialog each time it runs. Any dialog already held in controller.progressDialog, along with the text already placed in controller.progressText, is then replaced. A task that sets text and then posts the show step would see its text discarded.

I will build the dialog only when progressDialog is null and then call show() on whichever instance exists. That way repeated shows reuse one dialog and keep its text. I prefer this over resetting the text after every rebuild, because rebuilding also orphans the old dialog window. The dismissPending handling that follows stays as it is. I still need to check whether showProgressDialog itself calls show(), since a double call after the first build should do no harm. A Robolectric test should run ProgressTextTask with "Saving", idle the main looper, and assert that the dialog is showing and the text reads "Saving".